The abstract base class y3_2 serves both as the base for our transfer listeners and as the home of the safe-parcel reading helpers, but almost every member has a one- or two-letter name: I, N, Q, R on the listener side, and s0, p0, w, X, V, r, q on the parcel side. Anyone reading ApiClient, BackgroundTask, ProgressCallback or FieldCreator has to look up each call to learn what it does. The members need descriptive names so call sites read plainly, with no change in behavior.

Right now y3_2 carries a kind field and four abstract methods. I(int bytesRead) returns true when a transfer should stop. N(Exception) receives an error. Q(int bytesRead, float progress) reports progress as a fraction from 0 to 1, or a negative value when the total is unknown. R(List) receives the finished list. The static helpers handle safe-parcel fields. s0 reads the object header and returns the end position. p0 skips a field by its size. w throws "Overread allowed size end=" when the data position is not at the end. X reads an int, V reads a boolean (nonzero means true), and r and q create a String and a Parcelable. The class comment explains the letters, but every call site is still opaque.

I'll rename each member to what it does. The listener methods become isCancelled, onError, onProgress and onFinished. The helpers become validateObjectHeader, skipUnknownField, ensureAtEnd, readInt, readBoolean, createString and createParcelable. I'll rewrite the Javadoc to use the new names. Splitting the class into a listener interface and a separate parcel utility would be cleaner, but that is a structural change that touches every subclass's hierarchy. A pure rename keeps the risk low. I'll leave the private size helper, the kind field and the class name itself alone for now.

Every caller has to move with it. ProgressCallback overrides all four abstract methods, and its kinds 0 and 1 forward isCancelled to BackgroundTask's callback. BackgroundTask calls onError, onFinished and onProgress. The onProgress call still passes 6 as the bytes-read value. ApiClient's download and upload loops call isCancelled, onProgress and onFinished. FieldCreator calls every parcel helper. Any other subclass of y3_2 that I haven't found would fail to compile, so that failure works as the check. One file imports y3_2 from com.google.android.gms.internal.measurement but probably never uses it, and I'll drop the stale import. Because the names readInt and createString are generic, I need to make sure no subclass already declares a member with a clashing signature.

Behavior should be identical, so tests should pin that down. One test should round-trip a FastJsonResponse$Field through FieldCreator. It should cover an unknown field id that gets skipped, and a header whose size is 0xFFFF with the real size in the following int. A second test should drive ApiClient's transfer loop with a listener that cancels partway, and check that CancelException is thrown and onFinished is never reached.